The reflective calls in BrowserSettings spell out boxing and argument arrays by hand: the zoom-controls visibility is wrapped with Boolean.valueOf, and the plugin-state method lookup and invocation build explicit Class and Object arrays. This is noise that makes the calls harder to read. They should read as plain calls, with no change in what they do.

Today the zoom path calls the public setBuiltInZoomControls(true) and then writes builtInZoomControlsField with Boolean.valueOf(visibility). The plugin path looks up setPluginState with new Class[]{ppClass} and invokes it with new Object[]{pluginState_ON_DEMAND}. Field.set takes an Object, so autoboxing produces the same Boolean. getDeclaredMethod and invoke are varargs, so passing ppClass or the state value directly gives the same single-element array. I keep the order of the setter and the reflective write unchanged, since the comment says the write must come last. I also leave the try/catch handling as it is, including the empty catch around invoke. Other files are getting the same kind of tidy-up, such as CRC32 declared at its first use and dropped float casts in the pixel conversions.

The one edge case is invoke. A lone argument is wrapped as a single argument only if its static type is not an array of object references. pluginState_ON_DEMAND is assigned from f.get(null), so it is probably declared as Object, but I should check its declaration. If it were an array type of object references, the call would spread it into separate arguments. A test should confirm two things: the zoom field ends up holding the visibility value passed in, and setPluginState receives ON_DEMAND when the lookup succeeded and is never invoked when the value is null.